The shared map-object base class has renamed its identity and orientation fields and now exposes the fallback position publicly. BuildingSprite still uses the old field names and declares its fallback-position override as protected, so it no longer builds against the base class. Other code, such as the building lookup in HoodAreaLoader, also reads the old id field. Please bring BuildingSprite and its callers in line with the base class. Building identity, hashing, construction-art flipping and label placement must behave exactly as they do today.

BuildingSprite fills its inherited fields in the constructor. It copies pb.mObjectId into objectId and stores headingFromDirection(direction) in heading. equals matches two sprites when their player buildings share mBuildingId and their objectId values are equal. hashCode hashes objectId, which keeps it consistent with equals. The construction-art branch flips the sprite horizontally when heading is 45 or 225. getFallbackPosition overrides the base method as protected. Since the base class now names these fields id and level and makes the method public, every one of these references breaks. A protected override of a public method does not compile either, because an override cannot narrow visibility.

I am renaming the uses rather than adding aliases or accessors in the subclass. Duplicate fields would shadow the base ones, and code that reads object.id through a MapObject reference, as HoodAreaLoader does, would then see a different value. The orientation value now lives in a field called level. That name is unclear for a heading, but the stored value and the 45/225 flip check stay the same. getFallbackPosition becomes public and keeps its body, which still lifts the super position by the image height. The equals comment says both building objects must be present; I am not changing that logic here.

Callers need a check as well. HoodAreaLoader's building lookup compares targetId against object.id. JobQueue now keys its counts by jobInfo.targetId and accepts a wildcard activity reference, which probably belongs to the same refactor. The remaining users of the old field names still need a look. A test should check that two sprites with the same building id and object id are equal and hash alike, that a different object id breaks equality, that headings 45 and 225 flip the construction sprite, and that the fallback position can be called from outside the class.